UserCenterUtil lives inside the app's usercenter module, under com.bellaza.app.cityparty.main.usercenter.util, so code outside that module cannot reach it. Move it into the shared delegate library, next to LoginPrefs and RouteManager, so other modules can use the same user-center helpers.

Right now this class, like a sibling one that also works with UserFeedItem and BeanUserFeed, imports UserCenterUtil from com.bellaza.app.cityparty.main.usercenter.util. That ties the helper to the app module. The shared pieces these classes already use, LoginPrefs and RouteManager, come from com.bellaza.lib.cityparty.delegate. I am moving the utility to com.bellaza.lib.cityparty.delegate.utils instead of copying it, because a copy would let two versions drift apart. Leaving a forwarding stub in the old package would keep a stale path alive, so I am not doing that either.

In this file only the import changes. Every other user of the old package needs the same switch, or the build breaks. The util itself probably depends on app-only resources or beans, so I still need to check that it compiles inside the library without pulling app classes in. No behaviour should change. The check is that the project compiles and that feed and photo-like screens behave as before.